The logger's Room database class no longer matches the RoomDatabase contract of the Room library we build against, so the logger persistence layer does not compile. I want the database class brought back in line with that contract, including support for wiping every stored log through the standard clear-all-tables call, so that queued logs can be stored, read in batches and deleted again.

LoggerLogsDatabase_Impl is written in the same shape Room generates. Right now the open-helper delegate overrides a no-argument onPostMigrate(), getAutoMigrations takes a LinkedHashMap, and there is no clearAllTables. The library in use probably declares onPostMigrate(SupportSQLiteDatabase), a Map parameter for getAutoMigrations, and an abstract clearAllTables(). With @Override on signatures that do not exist, and an abstract method left unimplemented, the class cannot compile. I'll match the library signatures exactly rather than drop the @Override annotations, because doing that would turn these methods into overloads that Room never calls and would still leave clearAllTables missing.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, runs DELETE FROM `logs_table` inside a transaction, and in the finally block runs a full WAL checkpoint, then VACUUM only if the connection is not inside a transaction, since VACUUM fails inside one. logs_table is the only table, so only that one needs clearing. The LogStore queries also have to point at logs_table instead of logs, the DAO needs a Room-style implementation, and MapContributor implementers now accept nullable values. A test should check that clearAllTables empties logs_table and throws when called on the main thread.